The account page's view interface, AddressListView, has method names that don't match what they do. showLoading opens the profile, showError handles the login heading, hideLoading reacts to session expiry, and the descriptions talk about locations. Calls should say what actually happens, so the presenter and fragment can be read and maintained without guessing.

AddressListView is implemented by UserDetailFragment and driven by UserDetailPresenter. Its names come from an address-loading screen. showLocation actually hands the AppStrings language file to the controller. showSavedLocation renders the GetMenuQuery menu. showLoading replaces the container with ProfileFragment. showError closes the drawer for the login heading. hideLoading marks the user logged out and shows a dialog when the token expires. The presenter's own comment has to explain this mapping, which shows how misleading the names are. Neighbouring views such as PaymentView and SlotSelectView have the same problem.

I'll rename the methods to setLanguageFile, showMenu, openProfile, onLoginHeadingClicked and onSessionExpired. I'll also rewrite the interface Javadoc. Nothing changes in behaviour, so the methods keep their parameters and stay one-to-one with the old ones.

Every override in UserDetailFragment has to follow, including the internal menu?.let replay in the fragment. Every call in UserDetailPresenter has to follow too: the menu response, onItemClick, onImageClick, navigateHome, the language callback and onTokenExpired. The presenter's class comment needs updating as well. Any other implementers of this interface still need a look.

A test should pin down the mapping. onTokenExpired should lead to onSessionExpired. Both item clicks and image clicks should lead to openProfile. A successful menu response should reach showMenu.